When a mode-restricted item is used outside its allowed mode (expert_item when expert mode is off, or expert_min_item when neither expert nor malicious mode is on), only the stack in use disappears. Other stacks of the same item in the player's inventory stay, so the restriction is easy to get around. Every copy of that item type in the inventory should be cleared, as the inventory sweep intends, in this handler and the related removal handlers.

Right now both branches of ExpertModeItemRemove2Procedure call itemstack.m_41774_(999) first and only then run the inventory call m_36022_. That call uses a predicate comparing _stktoremove.m_41720_() with each slot's m_41720_(). _stktoremove is the same ItemStack reference, and the predicate is evaluated during the sweep, which comes after the shrink. By then the stack has been shrunk by 999, so it is probably empty, and an empty stack probably reports the empty item rather than its real type. The predicate then compares against that, not against the restricted item, and same-type stacks elsewhere in the inventory are never matched.

The smallest fix is to move the shrink after the inventory call in each branch. I keep the action-bar messages and the conditions as they are. I considered capturing the item in a local before shrinking, but moving the shrink keeps the code uniform with the sibling procedures, which have the same ordering problem: MaliciousModeItemRemove3, CasualModeItemRemove3, ExpertModeCurioRemove, ExpertModeItemRemove, ExpertModeItemRemove3 and ItemRemoval2. ItemRemoval2 has a comment saying the sweep sees the stack after an earlier m_41774_ call, so it needs a second look. A non-player entity still has its stack shrunk, because the shrink stays outside the Player check. A test should give a player two separate stacks of an expert_item while expert mode is off, start using one, and check that both are gone. It should do the same for expert_min_item with expert and malicious both off.